The dialog fragments and list adapters, MessageFragment among them, still look up their layouts and view ids through the older id holder classes in com.syrovia.view. They should resolve every layout and view id through the project's current resource classes so all dialogs share one consistent source and keep working.

MessageFragment inflates layout_message_dialog through LayoutIds in onCreateView. In initViews it finds tip_dialog_desc through IdRes and sets the final message on that AutoScaleTextView once. The logic is fine. The problem is where the ids come from. The same IdRes/LayoutIds pair is imported across GuideFragment, InputFragment, ConfirmCancelFragment and both list adapters. I want all of them to resolve ids through the same resource classes: LayoutRes for layouts and ViewIds for view ids. I could keep IdRes and LayoutIds as forwarding aliases, but that leaves two places that define the same ids. Switching the imports outright is cleaner.

The risk is a name mismatch. The new holders probably need to expose tip_dialog_desc and layout_message_dialog under exactly these names and values, and that still needs checking. Otherwise findViewById returns null and setText throws. The sibling files need the same switch. Along the way, ConfirmCancelDialogAdapter moves its color constant to ColorResources, and GuideFragment replaces the unclear b_2.a null check with Objects.requireNonNull. A test should inflate MessageFragment and confirm that the description view is found and shows the message.